In the rhythm mini-game, tilting the phone left or down is not read as the strongest tilt when the other axis leans a little the positive way. The screen should pick whichever axis is tilted furthest in either direction, so negative tilts steer as reliably as positive ones.

The screen's own reading, exposed as `gameScreen.miniGame.screen.tiltDirection`, probably chooses the axis by comparing signed values. That way a strong negative reading such as x = -1000 loses to a weaker positive y = 600. Left and down then come out wrong whenever the other axis leans positive. The fix I want compares magnitudes to choose the axis and then uses the sign to choose the direction within it. I will look at how ties and near-zero readings are handled while I am in that code, so the positive cases keep their current results.

The test should pin the screen's result, not the raw tilt. It starts `game(1, false)`, waits for `gameScreen.miniGame` to reach 3, taps FIRE and waits for step 4. It then feeds three readings, with z held at 1000 and two frames after each. (-1000, 600) must give 1, and (600, -1000) must give 3. (1000, -600) must still give 0, so that a negative axis does not take over when the positive one is larger.